The driver invitations screen decides which link state to show only once, from the error value at first composition. When a later error arrives with a different url, the title text updates but the screen stays on the old branch. The screen should follow the latest error's url.

In DriverInvitationsContent, `state` is built with `remember` and no keys, so `determineLinkState(error?.url ...)` runs once, at first composition. Later `errorFlow` emissions recompose the function and `error` changes, but the remembered `mutableStateOf` keeps its first value. The existing comment admits this: the title text follows new emissions, but the branch never changes. If the first composition sees a null error, or an error with a different url, the screen is stuck in the wrong state.

The smallest fix is to key `remember` on `error?.url`. Then the state is rebuilt only when the url changes, not on every emission or on `isOtaSuccess` flips. I could use `derivedStateOf` or drop `remember`, but keying keeps the existing structure. A null url is a valid key, so the move from null to a real url triggers a rebuild. I'll update the comment to match. A test should emit a second error with a new url and check that the displayed branch switches.